The widget settings section reaches the background and weight pickers through the PaywallScreensKt class wrapper, and these calls sit outside the paywall screens. The calls should use the selector as a plain package-level function so the widget screens stop depending on paywall-named code.

Today SectionContent builds the background and weight choice rows with PaywallScreensKt.optionSelector. It passes the choices, the selected value, a SettingChangeHandler cast to (Any?) -> Any?, a tagged modifier ("widget-background" or "widget-weight"), the composer, 3072 and 0. A new file in app.ui4 declares optionSelector, rowPadding, cardBorder and settingsGroup as top-level functions with @file:JvmName("PaywallScreensKt") and @JvmMultifileClass. The JVM class name stays the same, but Kotlin callers can import the function directly. Because of that, I import app.ui4.optionSelector and call it without the PaywallScreensKt qualifier.

The arguments stay exactly as they are, so behaviour should not change. WidgetScreens gets the same treatment for rowPadding, cardBorder and settingsGroup. Other callers of PaywallScreensKt still need a check. A test should confirm that the "widget-background" and "widget-weight" tagged selectors still render, and that picking an option still reaches the settings change.